Two problems in the IP interface edit dialog. First, when the switch rejects an edit because FCIP tunnels still use the interface, the friendly "delete the associated FCIP Tunnels first" message sometimes fails to appear. Users get the raw "Failed to edit IP Interface" text instead. Second, editing an IPv6 interface without a switch save applies the prefix field as if it were an IPv4 subnet mask. The new prefix length is then not stored correctly on the row. Both should work: the guidance message should show whenever the tunnel condition is reported, and IPv6 prefix edits should be kept.

In the two edit failure branches, the code gets the friendly error string from `errorInfo.getGuiFriendlyErrorMessage(40)`. It checks for "FCIP tunnel still in progress" with `indexOf(...) > 0`. That test is false when the phrase begins the string, since indexOf returns 0 there. So a message that starts with the tunnel text falls through to the generic "Failed to edit IP Interface" wording. The correct test is `>= 0`, and the fix goes in both spots because the two branches are copies. I could use `contains`, as the new IPv6 check does, but `>= 0` is the smallest change and keeps the style around it. A test should feed in a message that starts with the phrase and confirm the tunnel guidance is shown.

In the no-switch-save path the row object is edited in place. Today that path always calls `setNetMask(m_subnetMaskField.getText(), true)`. For an IPv6 interface that field probably holds a prefix length, not a dotted mask, so the edit is stored in the wrong place. I can tell IPv6 from IPv4 by a colon in `m_IPAddressField`. The address field is disabled during editing, so it still holds the interface's own address. For IPv6 I set the net mask to "0.0.0.0" and then call `setIPv6Address` with the address plus "/" and the prefix. The address is rebuilt this way because the prefix probably lives inside the IPv6 address value. I pass `true` only on the IPv6 setter, because I expect that flag marks the row as changed. The one-argument `setNetMask` needs a look to confirm it exists and does not mark the row dirty.

Edge cases: the address field might already contain a "/prefix" suffix, which would give a doubled suffix, so that needs checking. An empty prefix field would produce a trailing slash. The IPv4 path and the MTU handling stay as they are. Tests should cover an IPv6 edit producing "addr/prefix" with a zero mask, and an IPv4 edit that still sets the mask.